The SDK can render stored pages into a PDF in the document store, but it cannot run OCR over those pages. Apps that need searchable documents have no supported way to OCR stored pages into the document store using the OCR data that lives in the blob store. I want an OCR processor available from the SDK's component and from `GalleroSDK`, built from the same storage the renderer uses. It must stay correct when the SDK is initialised again, so whatever it holds does not go stale.

Today `FileModule` has `providePdfRenderer`, which builds a `DefaultPDFRenderer` from the page file storage, the file I/O processor and a `DocumentStoreStrategy` made from the application and preferences. No provision in this file pulls in the blob manager, the blob store strategy or the `SapManager`. So an OCR processor, which needs all of those together, has nothing to build it from. `SdkComponent` and the generated `SdkComponentFactory` will need a matching accessor and a `DoubleCheck` provider, and `GalleroSDK` needs a getter that calls it.

I can't just reuse the existing `PDFRenderer` provision. `DefaultPdfOcrProcessor` wants a `PdfRenderer2` that also reads from the blob store strategy, plus a `SimpleComposer`. Inside the new provider I'll build one `DocumentStoreStrategy` and share it across `PdfRenderer2`, `SimpleComposer` and the processor, and one `PageImages` shared by `PdfRenderer2` and `SimpleComposer`, so all three write to and read from the same place. The dependencies come in as parameters the factory already provides (`blobManagerProvider`, `blobStoreStrategyProvider`, `sapManagerProvider` and so on), which keeps the wiring in the same style as its neighbours. `SdkSettings.getOcrSettings()` is read when the provider runs. Because the provider is a singleton, the settings are captured once per component, which is worth keeping in mind.

The processor holds its `SapManager` for its whole life. Until now `SapManagers.init` replaced the manager on every call, so a held instance could diverge from the current one. I'll make `init` synchronized and have it keep the existing manager, repointing its now-`@Volatile` `application` instead. Tests should pin down three things: the component returns the same `PdfOcrProcessor` on repeated calls, a second `SapManagers.init` keeps the same manager object, and that manager's application is updated to the newer one.